Each section's test class checks Next and Previous at the end of the playlist in its own way, and the checks differ in coverage. Some never test Previous, and some never test that Next stops at the last track when repeat is off. Every section should be held to the same behaviour.

Today five section tests (Audio493057, Audio493941, Audio493902, Audio493957, Audio493166) each carry their own copy of a Next test. Each copy taps row 3, which is the last row in these sections, and hard-codes the expected titles. Only Audio493957 checks that Next stays on the last track with repeat off. Only Audio493902 checks that Previous goes back after a wrap. Every section inherits from SectionTest, so I am moving a single test into that base class. It covers the whole sequence: start on the last row with `titles.length - 1`, tap Next with repeat off and expect the same title still playing, then turn on repeat_mode_all through the menu, tap Next and expect `titles[0]`, then tap Previous and expect the last title again.

Using `titles` in place of literal strings means one test body works for every subclass. This relies on each subclass setting `titles` in row order, and I still need to confirm that it does. I am deleting the per-class copies because the inherited test replaces them.

Repeat is turned on only after the no-repeat check. That way the first Next runs under the default mode, which is probably repeat off. If a section starts in a different mode, the test will show it.